The web fragments still reach into the xwebview library's own snackbar helper, SnackBarUtils with its oddly cased SnackbarAddView and SetAction methods, to build the "允许" confirmation snackbars for leaving a domain or launching an external app. The app already has its own utility package under app.util, and these prompts should use the app-level snackbar helper instead. That keeps one place to maintain the behaviour and frees the fragments from depending on library internals. The user-facing prompts should look and behave exactly as they do now.

In IndexWebFragment, two places build a two-second Snackbar on the activity's content view. One asks whether to launch an app for a non-http scheme. The other asks whether to leave the current domain. Both inflate snakerbar_add_layout into the snackbar through SnackBarUtils.SnackbarAddView at index 1, then wire the cancel_btn inside it as a "允许" action through SnackBarUtils.SetAction. Both helpers come from com.cylavex.xwebview.util.

The need is to move these calls onto the app's own app.util.SnackbarUtils. There the same operations are named addCustomView and setSnackbarAction, with the same argument order: the snackbar, then the layout or view id, then the label and the listener. Because the signatures line up, I only swap the import and rename the two calls. The text, duration, layout, insertion index and click handlers all stay as they are. I could keep a thin wrapper in the library, but that leaves two helpers to keep in step, so I point every caller at one.

The same swap is needed in SnifferProFragment, BTWebViewFragment and BrowserX5Fragment, which use the identical pattern. BrowserX5Fragment passes a lambda as the listener, so setSnackbarAction must accept a View.OnClickListener. I still need to check that addCustomView inserts at the given index the way the old helper did. A test should check that the custom layout appears in the snackbar, and that tapping cancel_btn runs the listener, which loads the pending URL or starts the scheme intent.